In the quick-code box, pressing Enter on "help people" or on a QS command such as "QS:fx(20100101,30,1001,1)" does not run what was typed. Commands lose their arguments. QS text typed without the closing '~', or a class name typed in develop mode, is handled as a full-text search. Enter should run exactly what the user typed.

Today the Enter action hides the popup and dispatches on the selected searchObj. For a STRINGCOMAND row it passes only the bare command word stored in searchObj.getObj(), so any arguments the user typed after it are dropped. The full-text row is always listed and is selected whenever nothing else matches. Typed QS text or a develop-mode class name therefore falls into the FULLTEXTSEARCH branch and never reaches the no-selection path, which probably handles those inputs.

My fix reads the trimmed field text once. If the selection is the full-text row and the text starts with "QS:" (case-insensitive) or the client runs in develop mode, I clear searchObj so the no-row branch runs. For a command row, I pass the whole text when it starts with the command plus a space, and the bare command otherwise. That keeps the existing "help" matching behaviour and forwards arguments. SearchObject.isMatch also needs to accept "cmd args", or the command row won't even be listed.

Tests should check these cases. "help people" shows that command's note. "help nope" shows the unknown-command message. "QS:fx(…)" entered without '~' opens its node. Plain "e" still lists the full-text row.